In MeasureDialogClickListener7, the byte field that picks which action onClick runs is named switching_field. That name says nothing about what the value means, so the branches are hard to follow. It should be renamed to something meaningful, without changing behaviour.

Right now the listener keeps three final fields: the activity, the Feature called kmlItem, and a byte called switching_field. The constructor sets that byte from its last argument, and onClick switches on it. Case 0, for example, reads the feature's geometry and uses measureActivity.markerIcon. The byte only says which dialog action this listener stands for, and the current name hides that. I'll rename it to kind. I'll update the declaration, the assignment in the constructor and the switch in onClick together, so every use stays consistent and the case values and their bodies don't change.

A bigger refactor is possible, such as an enum or one listener class per action. I'm not doing that, because it would change the constructor signature and every call site. The field is public, so other code could read it by name. I still need to check the project for any outside reference to switching_field before renaming. No test should change. Existing behaviour for each byte value has to stay the same, and it should be enough to confirm the project still compiles.